The animation and view-styling helpers are called under a mix of names across the class screens. The same fade, scale, translate or round-corner step is spelled differently in each fragment, and two `ViewUtil` classes live side by side. Readers cannot tell whether these calls do the same thing, and behaviour can drift between screens. I want one helper for view tweaks and one consistent vocabulary for animations, used the same way everywhere. The star reward animation and the rounded video and courseware views in the one-to-many class screen should look exactly as they do now.

In `One2MultiClassFrag`, `ViewUtil` comes from `com.telnevia.b2s.util`. Its `setClipRadius` rounds two things: the H5 courseware view at 6dp when entering class, and the `surfaceView` in `resizeSurface`, with a radius plus 130dp by 97dp. The star reward code builds its pieces with `AnimUtil.alphaAnim`, `translateAnim` and `scaleAnim`. Other screens do the same jobs under different names: `fadeAnimation`, `scaleAnimation`, `alphaAnimation` and `translateAnimation` in the fruit and course-info views. `MultiClassFragment` calls `setMargins` and `setTopMargin` with the same radius and size arguments this file passes to `setClipRadius`. So the names no longer say what the calls are meant to do, and the fragments cannot share one helper.

I'm settling on two sources. View rounding goes through `app.frame.ViewHelper.ViewUtil.setRoundCorner`. Animations go through the reworked `com.telnevia.b2s.util.AnimUtil`, which names builders by kind: `alpha`, `scale`, `translate`. It also routes duration, fill-after, repeat count and reverse through one private `start` step. I could keep the old b2s `ViewUtil` and rename its method in place, but then two `ViewUtil`s would still compete. Pointing at the framework one removes that choice. This fragment only needs the import swapped, its two rounding calls renamed and its four `AnimUtil` calls renamed. The surface call keeps its radius, width and height arguments unchanged.

Edge cases. The `AnimUtil` doc says a null view only builds the animation, but this file always passes `starAnimView`, so each builder starts its animation on the view before it goes into the `AnimationSet`. I need to confirm that matches what the old builders did here. I also need to check that the `translate` overload takes (view, fromX, toX, fromY, toY, duration, fillAfter, repeatCount) in that order. That call passes 700 and `true` positionally, and a mismatched overload could compile while meaning something else. The two-float `alpha` and `scale` forms now default to a 200ms duration with no fill-after. Whether that equals the old `alphaAnim` and `scaleAnim` defaults still needs a look. Both `setRoundCorner` forms, one int and three ints, must exist on the framework class.

The other fragments and views have to move in step: `MultiClassFragment`, `FruitView`, `CourseInfoFragment`, and any remaining callers of the old names. Once nothing uses them, the old b2s `ViewUtil` and the old builder names can go. A test should pin down that `alpha(view, 0f, 1f)` returns an `AlphaAnimation` with the default duration and, when a view is given, starts it on that view. A null view should leave nothing started. The fly animation should keep its 700ms duration and fill-after. Manually, the star reward and the rounded video tiles should look unchanged.